In the book list, a book with no tags sometimes shows a tag that belongs to another book. It happens after scrolling, because rows get reused. A book without tags should show no tag label at all, in both list item layouts.

In the adapter's bind logic, when bookTags is non-null and non-empty, holder.tvBookType is made visible and given bookTags[0]. The second layout does the same with holder.tvTag2. Nothing happens in the other case. RecyclerView reuses view holders, so a row that last showed a tagged book keeps its visible label and old text when it is rebound to a book with no tags. That is the stale tag users see.

The fix is an else branch in each spot that sets the view to GONE. I'm choosing GONE over INVISIBLE so the layout collapses the empty label rather than leaving a blank gap. Clearing the text alone would leave an empty but visible view. Both the null and the zero-length cases land in the else branch. A test should bind a holder to a tagged book and then rebind it to an untagged one, and check that the tag view ends up GONE.